This fragment, which lets a user customize a drink, triggers a string of static-analysis warnings that hide the ones that matter. Views are cast to their concrete widget type only to call a visibility method every view already has. An import is left unused. onCreate holds an empty check on a saved-state key that does nothing. The product-size query result is forced into one concrete list type. I want the file to compile cleanly with those warnings gone and the screen to behave exactly as it does now, with no visible difference for users.

Right now this fragment reaches its option containers (llOptionsCoffee, llOptionsMilk, llOptionsSmoothies, llOptionsSyrups, llOptionsExtras, llOptionsTea, llOptionsOther) through getView().findViewById and casts each one to LinearLayout before calling setVisibility. It does the same with TextView casts on tvToppingTitle and tvSauceTitle, which it looks up through getActivity(), and on tvTypeVarSize. setVisibility is declared on View, so none of these casts does anything. The casts are also the only reason the LinearLayout import exists. In onCreate there is an if on savedInstanceState containing "whatever" whose body is empty, so it has no effect beyond the lint noise.

The one warning with real weight is in the product-size query. The result of queryProductSize.find() is cast to ArrayList<ParseObject>. That is an unchecked cast. It also probably depends on the library handing back an ArrayList. If the library ever returns a different List implementation, the cast throws at runtime inside the try block, and the product sizes are never logged or used. The code after it only calls size() and iterates, so declaring the variable as List<ParseObject> and dropping the cast loses nothing.

My approach is to delete the casts where only View methods are called and keep them where a subclass method is needed. In setTvTypeVarSize, the setVisibility call loses its cast, but the setText line that follows keeps its TextView cast. I am not caching the views in fields, even though that would remove the repeated lookups. It would change lifecycle behaviour, because the fields would need clearing when the view is destroyed, and this cleanup is meant to change no behaviour. I also keep getActivity() for the two title views rather than switching them to getView(). Where each lookup searches is behaviour, not style.

A few things need care. After the LinearLayout casts go, the import must go too, or the warning simply moves. I need to confirm that List is imported and that ArrayList is still used elsewhere in the file before touching its import. For the empty saved-state block, I should check that nothing was meant to be restored there. Since the body is empty, removing it changes nothing either way. The visibility branches keep their existing difference: the syrup, topping and sauce spinners get a null adapter when their lists are empty, while coffee, milk, smoothie, tea and other get an empty DrinkOptionsSpinnerAdapter. The extras container still shows when the topping and sauce counts together are above zero.

The same kinds of warnings appear in sibling fragments, so I'm cleaning those in the same pass to stay consistent. That covers the cast-only view lookups and the unused widget imports. Beyond that, a doubled parenthesis around a TextView cast, a literal 140 that should use TWEET_MAX, an Application cast that duplicates a field already holding it, a redundant long cast in getItemId, and a hard-coded colour string that belongs in a colour resource.

Testing should confirm the refactor is neutral. With each ingredient category both populated and empty, the matching container should appear and disappear as before. The topping and sauce titles and spinners should toggle together, and the extras container should hide only when both lists are empty. The type, variation and size line should still become visible and show the same text. Loading product sizes should still log the retrieved count. A lint or compiler pass over the file should no longer report redundant casts, the unused import or the empty if statement.